The `getMessages(newerThan)` call in the live message repository ignores its timestamp and returns every non-deleted message. It should return only messages updated after `newerThan`, so incremental syncs stop resending old data and match the non-live repositories.

Right now `getMessages(newerThan: Long)` in `MessageRepositoryLiveImpl` just returns `messageDao.getAllExcludingLive(MessageStatus.DELETED)`. The `newerThan` argument is accepted but never used, so anyone observing it gets the full set of non-deleted messages. I'm fixing the same gap in the blocking message and asset repositories and in the live asset repository, so the live message path should behave the same way. I'll keep the DAO query as it is and apply a Lifecycle `map` on the LiveData that filters by `updatedAt.toUnixTime() > newerThan`. That keeps the unix-seconds comparison identical across all four repositories. Pushing the condition into a DAO query would probably mean a new query and careful unit handling, so that is worth a look later.

The comparison is strict, so a message whose timestamp equals `newerThan` is excluded. The filter now runs on every emission. A test should observe the LiveData and check four cases: older messages drop out, equal timestamps are excluded, newer ones stay, and deleted messages are still absent.